The offer screen's fragment navigation, like several other activities, relies on cryptic internal fragment-library members: a cast to `androidx.fragment.app.a_2`, calls named `b`, `r`, `W` and `X`, and a wrapper helper `h4_2.b`. That code is hard to read and depends on names outside the public API. It should behave the same but use only the public AndroidX `FragmentTransaction` and `FragmentManager` methods, so it stays maintainable and keeps working against the library.

Right now `replaceFragment` builds a transaction and calls `b(R.id.offer_container, fragment, className)` on it. In the animated path it first calls `setCustomAnimations(R.anim.enter, R.anim.exit)`. It then passes the fragment and the transaction through `h4_2.b`, casts the result to `a_2`, and finishes with `r(false)`. Back handling calls `W()`, and recreation calls `X(null, 1)`. Going by their arguments, these probably match `add`, `commit`, `popBackStack()` and `popBackStack(null, 1)`. I plan to write those public calls directly and keep the container id, the tag and the animation split as they are. Other screens need the same rewrite: stock statements (where the call is `l`, which probably means `replace`), sales requests, payments, payment-in and marketplace.

What `h4_2.b` contributes is unclear. If it only passes the transaction through, dropping it is fine. If it also adds the fragment to the back stack, the later `popBackStack` calls would stop doing anything, so I need to check it before removing it. I will leave the `h4_2.c` lookups in the back handler alone. A test should confirm that adding a fragment shows it under its class-name tag, that back resumes the previous fragment and pops it, and that recreation clears the stack before calling `recreate()`.